ResponseObserver, the base subscriber for network responses, is written against cryptic single-letter types and methods such as s, a_2, b_2, h.a, and compositeDisposable.a/b. Nobody can tell at a glance what it implements, what its constructor expects, or what getDisposable returns. The class should be expressed in terms of the standard RxJava observer and disposable API, with the same behaviour as today. It should set the disposable only once, register it with the container, and deregister it on finish. Callers and maintainers should then be able to read and extend it.

Today the class implements an interface named s and holds an a_2 container and a b_2 handle. In onSubscribe it calls h.a(this.disposable, d, getClass()) and returns early if that fails. It then adds d to the container with a(d), stores it, and calls onBefore. finish() calls b(disposable) on the container and nulls both fields. By shape and usage these match RxJava 2's Observer, CompositeDisposable, Disposable and EndConsumerHelper.validate with add and remove. The single-letter names are unclear, though, and nothing in this file can be understood without guessing. Elsewhere in the project, App is moving its global error hook to RxJavaPlugins.setErrorHandler, so this belongs to the same effort to speak io.reactivex directly.

I'm swapping types and calls one-for-one rather than wrapping or renaming the odd types, because the call sites map directly. EndConsumerHelper.validate keeps the "set only once" guard. It returns false when a disposable is already set, and it also disposes the new one and reports the problem. I still need to confirm that the current helper does the same, so that a second onSubscribe is still ignored. It lives in an internal package, which is a mild risk, but it matches what the code does now. Keeping finish's null check on compositeDisposable preserves the case where a null container is passed in.

Subclasses and callers constructing ResponseObserver with the old container type probably need updating too; I'll look through them. A test should check that a second onSubscribe is ignored and onBefore runs once. It should also check that the disposable is added to and then removed from the CompositeDisposable on finish, and that a null container doesn't throw.